The Subscribe pill in the video platform toolbar only responds to taps on the text itself. Taps on the visible padded area around it do nothing, so it feels unresponsive. The whole pill should take taps. The same holds for the similar subscribe pills in the home game toolbars.

In VideoPlatformToolBar, when isInSubscriptionFragment is true, the Text's modifier chain applies the rounded background first, then padding of 8dp vertical and 12dp horizontal, then clickable. Compose modifiers wrap in order, so clickable sits inside the padding. Its hit area is only the inner text bounds, while the drawn pill is bigger. The comment even says so. The fix is to move clickable before padding, still after background. That way the click area matches the painted pill and the ripple fills it too. I won't put clickable before background, because then the ripple wouldn't sit over the background the same way.

I'll also update the comment so it says the whole pill takes taps. The HomeGameToolbar composables use the same background-padding-clickable order, one with it.onClick and one with subscriptionButtonState.onClick, so they get the same reorder. A UI test should tap near the pill's edge, inside the padding but outside the text, and check that onClickSubscribe fires.